The cache size shown in settings can read as empty when it isn't: a few dozen bytes of cache comes out as "0.0K", and exact-kilobyte sizes lose their decimal. The size should begin with "0" only when the cache is truly empty, so users can trust what it says.

Today getTotalCacheSize adds up the internal and external cache directories. Anything under a megabyte goes to kilobytes, with "%.0fK" when the size is an exact multiple of 1024 and "%.1fK" otherwise. An empty cache gives "0K", but a small non-empty one, such as a few dozen bytes, also rounds to "0.0K". So a leading "0" does not mean empty, and a check of whether clearing worked that looks only at that leading "0" can't tell the two apart. The exact-multiple special case also makes 1024 bytes read "1K" while 1025 reads "1.0K".

I'll report sizes below 1024 as plain bytes, like "0B" or "512B", and always use one decimal for kilobytes. Only a zero-byte cache then starts with "0", because the kilobyte branch begins at 1024, where it prints "1.0K". Rounding near the top of the kilobyte range can print "1024.0K", which still doesn't start with "0". The megabyte format stays as it is, and the doc comment should state the new rule. A test should pin down "0B" after clearing, a byte-level reading for a tiny cache, and "1.0K" at exactly 1024. Any screen or test that expects "0K" or "0.0K" still needs a look.